The message API factory methods (getMessages, getUserMessages, getNewMessageCount, getUserNewMessageCount, markMessageRead, markAppMessageRead, getNotifications) declare their return type as a_2, imported from an unclearly named robospice package. Anyone reading or calling these methods cannot tell what kind of request they get back or how to pass it to the spice service. They should declare the RoboSpice Spring Android request type (SpringAndroidSpiceRequest), as the other service factories do. The URLs, parameters and response types should stay exactly as they are.

Each public method in MessageApi builds one concrete request object: MessageListRequest, UnreadCountRequest, MarkReadRequest or NotificationListRequest. It passes in a URL made from getUrl() plus path and query pieces, an optional appCode and token, a type value, and FileUtils.getDevaFolder(). The method then returns that object typed as a_2<ResponseType>. The only thing tying a_2 to the RoboSpice library is its import, com.octo.android.robospice.f.c.a_2. That name says nothing about what the type is, and a caller handing the result to a spice manager has to trust that it fits.

The need is readability and consistency. The same a_2 return type appears in the shop service context, CrossSaleApi and CartRequestBuilder, and those are being moved to SpringAndroidSpiceRequest in the same sweep. If MessageApi were left alone, the codebase would mix the two names for what should be one request base type. Code that collects requests from several APIs would then need conversions or would fail to compile.

I'll swap the import for com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and change each return type. The generic arguments stay the same: MessageListResponse, UnreadCountResponse, MarkReadResponse and NotificationListResponse. I'm keeping the base type rather than returning the concrete request classes. Callers only need something the spice service can run and a response type to listen for, and exposing MessageListRequest and the rest in the signatures would tie callers to details they don't use. CrossSaleApi and CartRequestBuilder write the fully qualified name inline. Here an import is tidier, since the file already imports the type and uses it seven times.

This only compiles if MessageListRequest, UnreadCountRequest, MarkReadRequest and NotificationListRequest actually extend SpringAndroidSpiceRequest with the matching type argument. I still need to check those classes, and probably update their superclass too if they still extend a_2. I also need to look at callers that hold the result in an a_2-typed variable or field, or pass it to helpers declared with a_2. They have to move to the new name or they'll stop compiling. Everything else in the method bodies stays as it is: the URL strings, the null/0 arguments for anonymous calls, and FileUtils.getDevaFolder() as the cache folder.

A few edge cases are worth keeping intact even though this change doesn't touch them. The doc comment promises that getMessages("abc","t1","t2",10,true) requests app/abc/messages/t1,t2?limit=10&autoDisplayOnly=true. markAppMessageRead uses user 0 in the path. A type of 0 or less is documented as omitting the token version header. Since I'm not changing any argument, these should hold as before, but a careless edit to a long signature line could break them.

A test should pin down that each factory returns an instance assignable to SpringAndroidSpiceRequest with the right response class. It should also check that the URL is unchanged: the documented getMessages example, the newmessagecount path built from lastId, and the user/0/appmessage path for markAppMessageRead. Beyond that, a full build of the project is the real check, because it shows whether every caller and every request subclass agrees on the new type.